The scheduler classes are cluttered with casts and repeated lookups of the simulator singleton. DvfsGreedyScheduler fetches and casts the simulator again inside schedulingProgress, even though the scheduler already holds it. I want this removed so the code is easier to read, with scheduling behaviour unchanged.

Right now schedulingProgress in DvfsGreedyScheduler builds a local M4Simulator by casting ASimulator.getInstance(). It uses it only once, to compare getCurrentTime() with the task's submit time. The base class AM4Scheduler already assigns the inherited instance field at the top of schedule(), and schedule() is the method that calls schedulingProgress. So the field is always set by the time this check runs, and the local lookup is redundant. The same cleanup is happening elsewhere: GreedyScheduler drops its local `instance`, which shadowed the field, and the casts around ASimulator.getInstance() and getResource are going away, probably because those calls now return the needed type directly.

I'll use the inherited field and drop the two simulator imports that become unused. I'm not adding a new accessor, since the field already covers this need. A test should pin down the hard-deadline case. When no width fits and the current time equals the submit time, the task should get setIgnorePenalty(true). When the times differ, or under a soft deadline, it should not.